Loading, notice and interstitial calls across the app go through several separate DialogHelper classes, each in its own package and with its own method name. This ad coroutine should use the one shared helper the rest of the app is moving to, so every such call site behaves and is maintained the same way.

Right now AdShowCoroutine reads a string with getString, checks it is not null, and calls dialog.DialogHelper.showLoading with the activity, that message, a null, false to disable cancellation, an AdEventLambda(1) callback and the mask 12. Its sibling call sites use other helpers: dialogs.DialogHelper.showDialog, messages.DialogHelper.show, app.ads.DialogHelper.showInterstitialAd and helpers.DialogHelper.showInterstitial. All of them take the same shape: activity, an optional string, a placement name or null, a boolean, a callback, and an int mask. That shared shape means one entry point can serve them all. I'm moving every site to ads2.DialogHelper.showInterstitial$default and keeping each call's arguments and mask exactly as they are, rather than adding overloads in the old helpers.

Only the import and the method name change here. I keep the message, null, false, the callback and 12 as they are. The sibling files need the same switch. Two of them also move from DialogHelper.instance to DialogHelper.INSTANCE, and one ContrastViewModel import moves to app.viewmodel. A test should check that the coroutine still shows the message without cancellation, fires the AdEventLambda(1) callback, and returns Unit.